The selfie logging helpers in SelfieLogger use meaningless parameter names such as str, str2, th2, i11 and obj. Readers can't tell which string is the tag and which is the message. Please give them descriptive names so the code is easier to follow. Logging behaviour must stay exactly as it is.

SelfieLogger has two methods. logError forwards its two strings and throwable to the debug-level call on a logger created for the fixed tag "AcmeVideoSelfie". logError$default checks mask bit 4 and nulls the throwable before delegating. With names like str and str2, nothing tells you the first string becomes the tag argument and the second the message. That is easy to swap by mistake. I'm renaming them to tag, message, error, mask and unused. I'll do the same in ProofaceLogger so both loggers read alike.

This is a rename only. I'm not touching the debug-versus-error level, even though the method is called logError. Changing that would alter what shows up in logs, and that belongs in a separate decision. The parameter order, the mask bit and the fixed tag all stay as they are. Callers pass arguments by position, so they need no edits. A quick test can check that omitting the throwable through the bridge still logs with a null error.